Several debug log calls in AlleNoUtils first build the message into a throwaway local variable (str, str2) and then pass that variable to LogUtils.INSTANCE.debug or logger.debug. The pattern is noisy, the locals have meaningless names, and the str2 in the restore path suggests naming collisions in the same scope. Please tidy these spots so each log message is passed straight to the debug call. Tags, message text and behaviour must stay exactly the same. This is a readability cleanup only.

In AlleNoUtils, four places log the same way. Two are catch blocks: the one around the content-resolver call that returns a long, and the one in the alleNoCommand2 path that returns a Bundle. The third is the iccId/oldAlleNoCount/newAlleNoCount debug line, and the fourth is the restoreDailyLimit delete catch. Each assigns a concatenated string to a local (str, or str2 in the last one) and passes that local to debug. The local is never read again, so it carries nothing. It only adds a line and a generic name, and the str2 hints that another str already lives in that method.

The smallest faithful fix is to inline each concatenation as the second argument to debug. I considered doing more: switching LogUtils.INSTANCE to a shared field, or reusing the logger local that one method already has for all four sites. That would spread the change across more lines than this cleanup needs. So each site keeps the receiver it already uses. The iccId line keeps logger and settings.getMaskedIccId(iccid), and the others keep LogUtils.INSTANCE.

Java evaluates the concatenation before the call either way, so inlining does not change the order of evaluation. The masked iccid is still computed before logging, and the exception's toString still goes into the message. The tags stay as they are, including "datausage_SettingsUtils" in the restore path, even though it differs from the others. Changing it would alter the log output, which is out of scope. The return values and control flow in the catch blocks stay the same: result keeps its default, and the alleNoCommand2 path still returns null. No other file needs changes. A test only needs to confirm that the logged tag and message strings match the current format for each path.